Each time this movie screen is set up, it starts a fresh single-thread executor to load the collected films off the UI thread. That executor is never shut down, so its thread can stay around after the load finishes. Opening the screen repeatedly can pile up idle threads. The load should still run in the background, but nothing should linger once it is done.

Right now the setup code in MovieActivity calls Executors.newSingleThreadExecutor() and hands it doLoadFilmCollect through execute. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor's worker thread is a non-daemon thread that waits for more work, and this one never gets any. Every time the activity sets up, another such thread probably stays behind.

The smallest fix is to keep a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task already queued run to the end and only refuses new work, so the load is unchanged, and the thread exits afterward. I'm choosing this over a shared executor or an activity-level field with lifecycle handling because it keeps the current per-call design. shutdownNow() would be wrong because it could interrupt the load. I'll update the comment next to the call to say the executor is shut down. A test should check two things: doLoadFilmCollect still runs, and the executor reports terminated once the task has finished.